Each time the live-map socket service runs, it opens a new websocket client and stores it in its shared client field. The previous client is never closed and can keep reconnecting on its own, so duplicate connections pile up. Only the current client should stay alive.

UUIDService.onHandleIntent sets client1 to a new EmptyClient or EmptyClientOsm and calls connect(). Whatever client1 held before is dropped without being closed. connect() runs the client on its own thread, so the old socket stays open. If it closes, its reconnecting() checks only internet and the onUserClosed flag on LiveMapModelSocket or LiveMapModelSocketOsm. Unless the user closed the map, it tries to reconnect. The service should keep the old client, close it once client1 names the new one, and do this in both branches.

Closing the old client alone is not enough. Its onClose probably leads to reconnecting(), which would open it again. Setting onUserClosed would also block reconnects on the new client, so the flag cannot help. Instead, reconnecting() in both EmptyClient and EmptyClientOsm returns early when UUIDService.client1 != this. This depends on the order: client1 must be reassigned before close(). A test should pin this down: after a second intent, the first client closes and does not reconnect, and the current client still reconnects after a drop.